Videos in the chat's image-and-video gallery and preview show no picture: their thumbnail stays blank, while image cells show one. Every image and video cell should display a picture, so people can see what they are about to open.

The chat-kit unit test builds a video message bean from a video message. It checks the download file path and the duration, then asserts that getPreviewImgPath() is null. That assertion encodes the current behaviour, in which a video carries no preview picture. That missing picture is probably why video cells in the gallery render empty. Once video beans expose a preview or snapshot path, the null assertion no longer describes correct behaviour, so I drop it along with the now-unused assertNull import. The file-path and duration checks stay as they are.

I am not replacing it with an exact expected path. The value probably depends on how and when the snapshot is fetched, and pinning an internal path here would be brittle. The real guarantee belongs at the screen level. The gallery test should wait until every month row and every cell's ivThumb ImageView holds a drawable with a positive intrinsic width, which covers video cells as well as images. The tap-to-preview test should run under native graphics mode so that decoded bitmaps have real dimensions.